The fragments wire their toolbar clicks and back-button handling through a helper imported from com.google.android.gms.internal.measurement under the opaque name i3_2, called via one-letter methods d and a. That makes the screens hard to read and couples app code to an unrelated library's internal package. The wiring should go through a clearly named helper owned by the app, with behaviour unchanged.

In InstructionsFragment, the toolbar's left button gets its click handler from i3_2.d. That handler launches instructionsCloseTask in lifecycleScope. The back callback comes from i3_2.a(requireActivity(), viewLifecycleOwner) with a lambda that navigates to R.id.menu_home and ignores IllegalArgumentException. The names say nothing about what these calls do, and the import path points into a measurement package that has nothing to do with this screen. I'll switch the import to the app-level ViewActions and call ViewActions.setClickListener and ViewActions.addBackCallback with the same arguments and lambdas. I'm renaming and relocating only, not redesigning, so callers keep the same argument order and return value.

The same swap has to happen in PrivacyFragment, FeedbackFragment, ListFragment, HomeFragment and ChipFragment. In some of them the q0_2 lambda class also becomes BackPressCheck, keeping its integer tag. Registration stays on viewLifecycleOwner, so each recreated view still gets its own back handler. A test should check two things. Tapping toolbar.left runs the close task. Pressing back navigates to menu_home, or silently does nothing when navigation throws.